The shared library's request-header helper and its bitmap-saving helper are getting clearer names, and the call that copies a saved image into the gallery is renamed to say what it does. The physical test web page still imports and calls the old names, so it will stop compiling once the library changes. It should build against the renamed helpers and behave as before: the same headers go with the web data request, and saving a screenshot still writes the PNG and then adds it to the gallery.

Today the activity gets its request headers from `HeaderHelper.getInstance().getHeaders(getContext())` and passes them with the URL params to `viewModel.fetchWebData`. To save an image, it calls `ImageCapture.savePngToPicturesDir(b, getContext(), "saveCache.png")` inside an `Observable.create` block and recycles the bitmap if it is not already recycled. The observer's `onNext` then hands the returned path to `ImageCapture.saveFile`. None of this logic is wrong. The only need is that these lib_common names are being replaced, with the header helper moving to `RequestContext` and the image helper to `ShareBitmapHelper`, where the gallery call becomes `saveFileToGallery`.

I could leave deprecated aliases for the old class names in lib_common and not touch the callers. That would keep two names for the same thing, and since the point is clearer naming I would rather move every caller now. So this file only swaps the two imports and the three call sites. The arguments, the "saveCache.png" file name, the recycle check and the threading stay exactly as they are. I need to keep the order intact: the PNG is written before the bitmap is recycled, and the gallery call runs only after a path comes back.

The same renames reach several other activities: the eight-electrode trend report, the trend report detail and the eight-electrode measure detail web page. Some of those also use the capture and concat helpers under their new names, and a few have Glide and scheduler calls that are being tidied at the same time. The rest of the project probably needs a search for any remaining `HeaderHelper` or `ImageCapture` references. To verify, the module must compile. A manual or instrumented check should confirm that saving from this page still produces the gallery image, and that the web data request still carries the expected headers.